The injector methods for OnBoardingActivity have misleading names. `injectFlow` actually sets the onboarding presenter, and `injectNavigator` actually sets `featureFlagManager` from a StateSource. The names confuse anyone reading or wiring the onboarding injection, so they should match the fields they populate.

Right now `OnBoardingActivity_MembersInjector.injectFlow` assigns a BasePinSetupPresenter to `onBoardingPresenter`. `injectNavigator` assigns a StateSource to `featureFlagManager`. `injectLottieHelper` is the only method whose name matches its field. The hand-written `OnBoardingActivityInjector` has the same mismatch, and its doc comment even has to warn "Despite the method name". That warning shows the naming is the real problem. The fix is to rename the methods, not to keep explaining them. I rename them to `injectOnBoardingPresenter` and `injectFeatureFlagManager`, following the inject-plus-field-name pattern `injectLottieHelper` already uses. That is better than keeping the old names with comments or adding aliases, and it needs no change to the fields. The method bodies stay as they are.

The callers have to move in step. `OnBoardingComponent` calls both methods, and `OnBoardingActivityInjector` needs the same renames plus a trimmed comment. Any other call sites probably still need a search. A test should confirm that after injection `onBoardingPresenter` and `featureFlagManager` hold the supplied instances.